The favourite heart is inconsistent between screens. The issue list and the background toggle keep one favourite state, but the newspaper card starts from and flips the subscription flag. A newspaper can show as favourited in one place and not in another. Every view should read and flip one shared favourite state.

Right now SwitchConsumer and BackgroundRunnable read and toggle `isFavorite` on `Newspaper`. NewspaperViewHolder sets its own `isFavorite` from `publication.subscribed` when binding, and computes the toggled value in its click handler from that same `subscribed` flag. So two separate booleans describe one user-facing state. A toggle done through BackgroundRunnable, which only changes the local flag and icon, never reaches the card, and the reverse is likely true too. I want one field, named `favorite`, that all of these places read. Keeping `subscribed` and syncing it by hand at each toggle site would leave two sources of truth.

Renaming the field on the model means every reader and writer of `isFavorite` and `subscribed` needs a check, including any parsing or mapping code that fills it, because a missed one would silently stay false. The view holder's own `isFavorite` member can keep its name since it is view state. A test should toggle a newspaper through one path, then bind a card for it, and check that both icons agree.